When a sign-in is superseded by a newer one, the late attempt's cleanup logs out through the repository. That can probably end the session the newer sign-in just set up. The current session should stay signed in and usable. Only the late attempt's own session should be ended on the server.

In the stale branch of exchangeAuthenticationCleanup, the attempt no longer owns the session, yet it calls qqqRepository.logout(). That call names no session, so it probably acts on whatever session the repository holds at that moment. After a newer attempt has finished, that is the current one. The early return in exchangeAuthentication, which runs when isCurrentAuthentication(attempt) is false, sends us into this path. So the user can end up holding a session the server no longer accepts, while the orphaned session stays alive. I'll replace the call with discardAuthenticationSession(this, attempt, ref), which ends only the session this attempt obtained and leaves the current session alone. I'll keep the surrounding try block, which rethrows CancellationException and swallows other exceptions. I'll also update the comments that say "logs out".

A test should run one exchange whose login completes a newer exchange before it returns. After both finish, the view model should still be authenticated as the newer user. The server should accept the current sessionUUID and reject the superseded one.